When a PayPal deposit comes back to our redirect URL, the payment status never gets reported. Our check expects the query string to start with a '?', which it never does, so the match always fails. Separately, when the status call fails or its error body can't be read, the user sees nothing at all. The deposit should report its status whenever the redirect carries a query. Any service failure should show a "There is a Problem with Service" error.

In shouldOverrideUrlLoading I match the loaded URI against the PayNearMe URI by scheme and host. On top of that I require a non-empty query that contains '?', is longer than one character and has '?' at index 0. I then strip that first character before calling paymentStatus. Uri.getQuery returns the part after the '?' without the '?' itself, so for "?a=1" it yields "a=1". The index-0 condition therefore can probably never hold, and paymentStatus is never reached. The fix is to drop the '?' conditions and the StringBuffer trimming, and pass getQuery straight through. The existing isEmpty and null checks stay, so an empty query still falls through. I won't try to rebuild a leading '?' or switch to another accessor. Nothing downstream wants the '?', and the old code stripped it anyway. PayNearMeWebClient has the identical condition and gets the same change.

In the status callback, an error body that is missing, unreadable or unparseable ends in the catch block, which only prints the stack trace. onFailure is empty. Both paths will call showErrorPopUp with "Error" and "There is a Problem with Service. Please try after some time", and the comment above the try will say so. I still need to confirm that showErrorPopUp is safe to call from the callback's thread.

A test should check that a redirect with query "a=1" calls paymentStatus with exactly "a=1". It should also check that a URI with no query does nothing. Finally, both onFailure and an unparseable error body should produce that dialog.